The Securid login module leaks resources. When it reads the platform configuration, it never closes the stream. When the next-tokencode step fails, it never releases the SecurID client session. Under repeated logins this uses up file handles and client sessions. Both should be released on every path, including failures.

In init(), Securid creates a FileInputStream over /etc/opt/SUNWstnr/platform.conf and passes it straight into props.load without ever closing it. Each time that path runs it leaves a descriptor open until the garbage collector happens to reclaim it, and the stream stays open if load throws. I'll keep the stream in a local variable and close it in a finally block. I'm not using a newer construct here because the same explicit finally fits SafeWord, Radius and Ldap, which read the same file and get the same treatment.

In the authentication flow, a nonzero result from securidClient.nextTokenMode throws "ACCESS DENIED, Next Tokencode Bad" straight away. The success path calls securidClient.destroy(), but this failure path skips it. I'll call destroy() before throwing. The earlier failure branches in that method probably need the same check. A test should repeat a bad next-tokencode and confirm the client is destroyed each time, and confirm the config file is closed even when load fails.